The home screen offers only a demo button that opens the demo tab host with hard-coded data. There is no way to enter real mode and reach live Gateway data. A second button on the launcher should open the real-mode log-on form, so users can set up a server and work with actual requisitions.

Today HomeScreen's onCreate finds the demo button and starts DemoTabBarActivity, and that is the only path out of the launcher. The real-mode screens now exist, including the requisition details, the rejection confirmation and the substitutes list that read from the Gateway. But nothing leads to them from the start. The entry point for real mode is the server settings and log-on form, ServerSettingsScreen, so the launcher only needs to start that activity.

I'll do it the same way as the demo button: look up R.id.setup_button, attach an OnClickListener, and start an explicit Intent to ServerSettingsScreen. The layout needs a button with that id, and ServerSettingsScreen has to be declared in the manifest. Both still need a check. I'll also extend the class comment so it describes both buttons. A test should tap each button and check that the right activity launches, with the demo path unchanged.